The home screen's data-binding implementation no longer builds against the current base library and home module. The view-click binder now lives in a different package, the base library's activity launcher was renamed and its intent-flag setter renamed with it, and the home fragment's view model is reached as a property instead of through a getter. The home screen's click handlers (light toggle, opening the moss screen, locking) need to compile again and behave exactly as they do now.

The binding class imports ViewClickBinder from bindingadapter and ActivityStarter from com.welsalia.base.util. Its listeners call value.getViewModel() on the HomeFragment and set starter.flags before starting MossActivity. The sibling bindings for the lamp and lock screens now import ViewClickBinder from adapter, and the new home-module helpers (BatteryReceiver, LockDialogListener, TurnAction, LampAction) reach the view model as f.viewModel and launch screens through Navigator. So HomeFragment probably exposes viewModel as a Kotlin property now. Kotlin code can't call such a getter by name, so the explicit getViewModel() calls break.

I'll switch the imports to adapter.ViewClickBinder and com.welsalia.base.util.Navigator. I'll construct Navigator(value), assign its flag property, and read value.viewModel directly. I could instead add a typealias or a thin ActivityStarter wrapper in the base library so this file stays untouched. But the other bindings and helpers already use the new names, and two names for one launcher would only drift. The behaviour has to stay identical. A null lightOn still counts as off, so the first tap turns the light on. The moss launch still sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, so an existing MossActivity is reused. locked is still set to true before the LockDialog is shown on the activity's fragment manager under the tag "lock".

Other generated bindings that import the old binder package or the renamed launcher still need a look. A test should check three taps. With lightOn null, a tap turns it on. The moss tap starts MossActivity with both flags. The lock tap sets locked true and shows a dialog tagged "lock", and the dialog's listener sets locked back to false.